When the live room's video window starts playback, it plays the stream address exactly as it receives it. For rooms served over Wangsu's CDN, the player should connect through the node that the speed look-up found, rather than going to the stream's original host.

Right now `startPlay` in MBLiveFragment puts the given url into the bundle unchanged and sends it with MBLIVE_PLAYER_START. The app already resolves a preferred Wangsu node into `RtmpUrlUtils.wangsuNodeIp` during the speed look-up. This playback path never uses that result, so Wangsu rooms go straight to the default host. The helper `RtmpUrlUtils.getSpeedPath` rewrites a url onto the looked-up node. Wrapping the url with it in `startPlay` covers every start request this fragment sends. That is better than rewriting at each caller.

One thing still needs a check. `getSpeedPath` should probably pass non-Wangsu urls through untouched, and it should do the same when no node has been found yet. Otherwise every other room would break. The node entry now carries a port, so the rewritten address has to keep it. A test should enter a Wangsu-hosted room, such as the type-19 voice room. It should then assert that playback hits the looked-up node's address and that other room types still play.